The game view model exposes the same state flows under several different names. The bridge-placement flag can be reached as muted, bridgeMode or canUndo. The input gate can be reached as isEnabled, readyToMove or inputEnabled. The tutorial step can be reached as mode or playMode. The screens read whichever alias is nearest, so a name like canUndo hides what the value really is. Each piece of state should have exactly one name that says what it holds, and every screen should use that name.

In the game screens, the button row decides whether it is in play from screenState and viewModel.isEnabled. It also reads viewModel.canUndo into a local. In the view model, canUndo is the same MutableStateFlow as muted and bridgeMode, so that local really holds "the player is placing a bridge", not anything about undo. The board screen works the same way: it collects isEnabled and mode and passes them, together with screenState, screen and busy, into onStateChanged inside a LaunchedEffect keyed on isEnabled, screenState, screen and mode. The aliases are plain field assignments to one instance, so the values are correct. Only the names mislead.

I could keep the aliases and just add comments, but then every caller still has three names to choose from, and mistakes like canUndo come back. Deleting the aliases and keeping one descriptive field per flow makes the compiler point at every caller. Here that means inputEnabled, bridgeMode and tutorialStep. The same step also covers the zoom, hint and dialog leftovers and renames black to volume.

In this file, isEnabled becomes inputEnabled in both places, the canUndo local becomes bridgeMode, and mode becomes tutorialStep in the LaunchedEffect keys and in the onStateChanged call. Since the instances are the same, the effect should restart on exactly the same changes as before. The comments that name the flows need the same renaming.

HexBoardScreen needs the same renames for readyToMove, playMode and black. GameStepRunner needs them for mode and muted. I still need to search the rest of the project for any remaining uses of the removed names.

Tests should check three things:
- Toggling bridge placement changes the bridgeMode that the row reads.
- Setting inputEnabled to false disables the play buttons.
- Advancing the tutorial step reruns onStateChanged.